The profile-handling code is hard to read because of terse or leftover names. Parameters are called just "n", and one loop uses "i2" and "c2" even though nothing earlier in that method clashes with plain names. The profile list code in the manager screen has the same problem: a profile is held in a variable named "i" and the row position in "my". Rename these so each one says what it holds. Behaviour must not change at all: profile ids, loading of awaiting magic cards, and row hit-testing stay the same.

getProfileIdByName builds an id by appending the integer code of each character of its argument followed by a dash. createSimpleProfile stores its argument as m_name and derives m_url from it. Both call that argument "n", which tells a reader nothing. In the loader, the loop that reads "profile::awaitingmagicCards::cards" entries uses i2 and c2. The earlier magic-card loop uses c, so the suffixes look like workarounds for a clash. If that earlier loop declares its own counter and card inside the loop, as the call to p.addMagicCard( c ) suggests, those names are already out of scope by the second loop. Plain i and c should then compile. I still need to check that nothing else named i or c is in scope at that point. I rename the parameters to name and drop the suffixes.

This is a naming-only pass, so the string keys, the float-to-int casts, the loop bounds and the id format all stay exactly as they are. I apply the same idea in ProfileManager. p_createNewProfile gets name, and the enumerated Profile becomes prof instead of i. The row offset "my" is easily misread as "my something", so it becomes rowY. A test should check that getProfileIdByName returns the same string for a few names, including the empty name, which gives an empty id. It should also check that a saved profile with awaiting magic cards loads the same cards as before.